The image URL builder cannot serve code written against the older builder's names. That code starts with get(url), sizes images with width(...) and height(...), and sends some images through a different thumbor server than the app's own. The doctor consultation screens are being brought in and need these calls to work unchanged. They also need to pick the thumbor server per image.

Today build() chooses between primaryThumbor and secondaryThumbor based on useDefaultServer. If neither is configured, it returns the raw URL unchanged. A caller has no way to name another server for one request. The builder is created through create(url) in the companion and sized through setWidthPx/setHeightPx. Code using the older names therefore does not compile against it.

I'll add thin aliases. get(url) delegates to create(url), and width/height delegate to the pixel setters, so there is one code path and no duplicated logic. For the server, I'll keep an optional cdnServer field. When it is set, build() creates a Thumbor for it with the key from R.string.thumblor. When it is not set, build() falls back to the existing default/secondary choice. Rebuilding a Thumbor on each build is cheap enough that it is not worth caching. An edge case is that a set cdnServer always yields a non-null thumbor, so the unconfigured-server fallback never applies to those requests. An empty string is not guarded against. I still need to check that this key is the right one for external servers.

Tests should pin down four things. A builder with cdn set produces a URL on that server. Without it, output is unchanged. The aliases match setWidthPx/setHeightPx and create. The unconfigured case still returns the raw URL.